Our HTTP layer builds on a Volley copy that lives inside our own package tree instead of on the standard Volley library. We want to drop that copy and use the standard library, so the request classes should depend on it directly while behaving as they do today.

StringRequest lives in our own toolbox package and extends Request<String>. Right now it imports NetworkResponse, Request and Response from our bundled copy of Volley, and the javadoc for its method parameter links to that copy's Request.Method. To move to the standard library, I point those imports and that javadoc link at com.android.volley. I keep StringRequest itself in our package because DYHttpStringRequest still extends it from there. I am not switching to the library's own StringRequest, because that would touch every subclass with no gain.

Other classes need the same treatment. DYHttpStringRequest and the response-parsing helper switch their Volley imports too. The library's getHeaders declares AuthFailureError, and the override in DYHttpStringRequest calls super.getHeaders(), so it has to declare it as well, and its callers probably need a look. A build check is the main test here: no code should still refer to the old Volley package, and one request should still return a parsed string and its headers.